Infinite scrolling in the search feed screen misbehaves in several ways. When the next page of results arrives, the list does not reliably show the newly added items. If a request fails, returns a non-success status, or cannot be sent, the screen can stop loading further pages for good. For hashtag clicks coming from the advanced feed filter with an empty query, the first page uses the hashtag but later pages fall back to the empty query. The activity also stays registered as a feed listener after it is destroyed. Pagination should behave consistently and recover from errors.

Today, when a later page arrives and the adapter already exists, the code calls notifyItemChanged on the last position and passes feeds.size() as a payload. That tells the RecyclerView only that one row changed. It does not say that new rows were appended, so inserted items can fail to appear or animate correctly. The right signal is an insertion range. It starts at feeds.size() minus the count just appended, data.getFeeds().size(), and covers that count. This assumes the new page has already been added to feeds at that point, which I should confirm in the surrounding code.

The loading flag is set back to false only on the success path. The non-success status branch, onError, and the else branch that runs when the request is never made all leave it true. The scroll listener then probably refuses to fetch again. I'll clear it in each of those paths, next to where the progress bar and the loader item are already handled. In the hashtag fallback, only the local query gets searchValue, and searchText keeps the empty string. Subsequent pages most likely build their request from searchText, so they lose the hashtag. Assigning the fallback to searchText as well fixes that, and the comment there needs rewording to match.

Finally, feedUpdateListener and feedActionListener appear to be static references set to this activity. I'll add onDestroy that nulls them, but only when they still point at this instance, so a newer instance's registration isn't wiped. Tests should check four things: appended items appear after page two loads, pagination resumes after an error or a failed status, the hashtag query persists into page two, and the listeners are cleared on destroy.